Every screen that shows the "working…" spinner builds it through a class whose name and methods (e, d, c, f) say nothing about what they do. That makes these call sites hard to read and easy to get wrong. They should use the progress HUD library's own readable API instead, with the same spinner behaviour.

In the speed-options listener's else branch, the code builds an f.v.a.e_2 from the activity. It then calls e with the SPIN_INDETERMINATE style, d with the progress_title string, c(false) so it can't be cancelled, and f to show it. Finally it stores the dialog in a.progress. Nothing about those single-letter names says "style", "label", "cancellable" or "show", so anyone reading or changing this has to guess. The same five-line pattern repeats in many listeners, fragments and activities. I'll switch each one to KProgressHUD and its setStyle, setLabel, setCancellable and show, so each call says what it does. The order and arguments stay the same.

The field a.progress, and the callbacks that take the dialog, probably still expect the old type. Their declarations and any dismiss calls (the comment mentions a() being called later) need to move to KProgressHUD as well. That includes files not touched here. A test should check that the spinner appears with the title, that it can't be cancelled, and that the later handler still dismisses it.